The binding class for the edit_lock_code_dialog layout types its three password edit texts as exceptionOrNull_impl and finds every view through UnmodifiableLazyStringList1.asb_. Neither name says what it is, so anyone reading or calling the binding cannot tell that the fields are Material text input edit texts, or what the lookup does. The field types and the lookup should use the standard Material edit-text type and the standard view-binding child lookup. The field names, the order of lookups and the missing-view behavior must stay the same, and the class should match the other binding classes being brought in line alongside it.

Right now EditLockCodeDialogBinding holds a ScrollView root, a TextView subtitle, and three pairs for the old, new and confirm password rows. In each pair the edit text is typed exceptionOrNull_impl and sits under a TextInputLayout. In bind, a labeled missingId block finds each view in turn with UnmodifiableLazyStringList1.asb_(rootView, id) and casts the result. On the first null it breaks out, and the code after the block turns the id into a resource name for the error. The names exceptionOrNull_impl and asb_ are unclear. Nothing in this file explains them, which is why the class is hard to read and hard to use.

The field names (newPasswordConfirmTextInputEditText and the others) and the paired TextInputLayouts show that these are Material text input edit texts. The lookup acts like the usual find-child-view-by-id helper. So I will type the three edit-text fields, the matching constructor parameters and the casts in bind as TextInputEditText. I will also send every lookup, including the TextView and the TextInputLayouts, through ViewBindings.findChildViewById. The imports change to match: the two unclear imports go, and androidx.viewbinding.ViewBindings and com.google.android.material.textfield.TextInputEditText come in.

The same conversion is happening in sibling bindings. BlockHintEditTextBinding and BlockHintEditTextElevatedBinding move from the same pair of unclear names to these types. The elevated one also gets a CardView root. EditAppLockDialogBinding drops its custom PasswordEditText and ViewFinder for TextInputEditText and ViewBindings. Following that same pattern here keeps the bindings consistent. I could keep a project-local wrapper type or lookup helper, but the sibling files are moving away from exactly that, so I will not.

This is only valid if the widget in the edit_lock_code_dialog layout XML really is a TextInputEditText or a subclass of it. Otherwise the cast in bind throws ClassCastException instead of producing the missing-view message. I still need to check the layout file. I also need to check that the project depends on the viewbinding artifact, so that ViewBindings resolves. The public field type changes, so any caller that reads these fields as exceptionOrNull_impl, or calls methods that exist only on that type, needs a look. Most callers probably only read text or set errors, which TextInputEditText supports, but I will grep for uses of each field.

The behavior of bind should not otherwise move. The lookup order (subtitle, confirm edit text, confirm layout, new edit text, new layout, old edit text, old layout) stays the same. The break-on-null control flow and the resource-name error path are unchanged, and the root is still a ScrollView. If several views are missing, the error still names the first one in that order. Nothing in the constructor assignments changes apart from the parameter types.

A test should inflate edit_lock_code_dialog and call bind. It should then assert that each of the three edit-text fields is a non-null TextInputEditText, and that each one's id matches its R.id constant. It should also check that the root is the ScrollView. A second test should bind against a root that is missing one view, say newPasswordTextInputLayout. It should check that the thrown exception names that resource, and not a view earlier in the order. That pins down the lookup order as well as the exception type.